The home feed and the profile tabs each fetch their next page of videos with their own copy of the same logic: skip if a load is in flight or the list has ended, mark loading, request the page, parse the JSON array into the list, refresh the adapter, and treat an empty or bad reply as the end. The two copies have already drifted apart, for example in which ApiClient call they use. I want the home feed to page exactly the way the profile tabs do, from one place, so a fix to paging reaches every list.

Today `HomeFragment` has a public `loadMore()` that reads `SplashScreenActivity.loadingHelper`. It returns early if `loading` or `noMoreData` is set, then posts `AppUtils.buildVideoRequest(9, helper)`. It parses the reply into `SplashScreenActivity.videoList` with type 9 and notifies the adapter. An empty array or a `JSONException` sets `noMoreData`, and `onFinish` clears `loading`. `ProfileTabFragment.loadPage()` does the same against its own `type`, `helper`, `videos` and `recyclerView.getAdapter()`, except that it calls `ApiClient.send` instead of `ApiClient.post`. Keeping two copies is how that drift happened.

The profile version is the natural home for the logic, because it is already parameterised by fragment fields. I'll lift its body into a static `loadPage(type, helper, list, adapter)` that uses `ApiClient.post`, and keep the no-argument instance method as a thin wrapper over its own fields. `HomeFragment` then calls the static method from `onBindViewHolder` when the last position is bound. It passes 9, the splash activity's helper and list, and `this` as the adapter. Making the method static matters, because the home feed has no `ProfileTabFragment` instance to call through, and its state lives in static fields on `SplashScreenActivity`. I will not pull the method up into `BaseFragment`. The state does not belong to a fragment, and a static helper keeps the call plain.

With `loadMore` gone, the home fragment no longer needs the HTTP, JSON, loading-helper and api imports. The Glide thumbnail call in the binder goes too, and I need to check that the home rows still get a thumbnail some other way. I also need to confirm that the shared method still clears `loading` in its finish callback, as the home copy did. The instance wrapper reads `recyclerView.getAdapter()`, so it must only run once the view exists. A test should pin down three things. Binding the last row while a load is in flight sends no second request. An empty array or malformed JSON marks the end. A successful page grows `videoList` and refreshes the home adapter.